History rows are read through two overlapping paths: the history query has two identical entry points, and the history row type still leans on an older row class. I want one way to query and read History rows, shared by the history list and search tab.

Right now HistoryDao exposes two static methods. queryAll builds "SELECT * FROM History ORDER BY" with the given column and direction, then EditTime DESC as a tiebreaker. queryHistory only forwards to queryAll. Neither adds anything over the other, so I'm keeping a single method, queryHistory, with the same SQL. I'm also making it an instance method so callers go through a HistoryDao object like other data access. WordProgress currently inherits its fields from HistoryItem. I'll have it read _id, Word, Times, Star and Memorize from the cursor itself, with Star and Memorize true when greater than zero. That drops its dependency on HistoryItem.

Every caller of queryAll, or of the static queryHistory, needs to switch to an instance call, and I still need to find them all. Anything else built on HistoryItem needs a look before that class can go. A test should pin the ordering, including the EditTime DESC tiebreak for equal sort values in both ascending and descending mode. It should also pin that WordProgress maps each column correctly, including the boolean conversion.